The preference helpers for the current study-task child and the dialog flags now expose plain Kotlin properties instead of Java-style get/set methods. This presenter still calls the old methods, so it no longer builds. It needs to build again and behave exactly as before.

This presenter reads the stored state in two places. The "join class" menu item (menu_family_jion_class) passes the current study-task child id, as a string, to JoinClassActivity.toInstance. checkNeedAttendTeacher sends the follow-teacher request only when User.isFamily() is true and the stored follow-teacher dialog flag is set. Both places still call getCurrentStudyTaskChildId() and getNeedFollowTeacherDialog(). Those accessors are gone now that StudyTaskShared and DialogShared expose properties, so the calls have to become property reads. I could add back static Java-style getters, but the other call sites are moving to property syntax: UHomePresenter, DeleteAdminActivity, FamilyManagerChildAdapter and SaveRecordDataActivity. One style across the codebase is cleaner.

Behaviour must not change. The child id is compared with 0L elsewhere, so it is probably a non-null Long. toString() should then produce the same string as before, including "0" when no child is selected. The flag is probably a non-null Boolean, which the && condition needs in order to compile. I still need to check both types. Tests should confirm two things. JoinClassActivity gets the same child-id string as before. For a family user, the teacher-list request fires when the flag is true and is skipped when it is false.